The player screen has several reliability problems. The QR screen that pops up after a delay still opens even when the user has already left the player. The "fetching play address" loading popup can be shown from a background thread. Tapping the collection card saves the same show again on every tap and the card never shows it as collected. History and favourite saves can interfere with each other. The title setup crashes when a show has no episodes. All of these should behave correctly so the screen neither crashes nor does surprising things.

Right now `showQRCodeDelayed` creates a local `Handler` on the main looper and posts a delayed runnable. The handler is not kept anywhere, so `onDestroy` cannot cancel it. If the user leaves the player before the delay ends, the runnable still fires and opens the QR screen over whatever they went to next. I will store the handler in a field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` when the handler is non-null. The null check matters because the handler may never be created. Clearing everything is enough, since this handler only ever carries the QR runnable.

The loading popup built before `AmjUrlResolver.resolvePlayUrl` calls `K()` directly. From the nesting it probably runs inside a callback that may not be on the main thread. Showing a view from a worker thread can throw or misbehave. Wrapping the show in `runOnUiThread(loadingPopupView::K)` does no harm if we are already on the UI thread. I am leaving the popup's construction where it is and only moving the show. The dismiss path inside the resolver callbacks still needs a look for the same issue.

`addCollect` and `addHistory` both work on the static `searchResult`. They reset its base id, set a new id from the row count and overwrite its "use" field before calling `save()`. If a history save and a collect save overlap, one can save with the other's "use" value or id. Both methods touch only static state, LitePal and constants, so I can make them `static synchronized`. They then share the class lock, which fits because `searchResult` is shared across instances. An instance lock would not cover that. I still need to confirm that neither method body uses an instance member before making it static.

The collection card's click listener calls `addCollect()` unconditionally and ignores the result. Each tap inserts another row, and the label and icon never change. I will make it check `isCollected()` first. On a successful save it will set `collectText` to "已收藏" and the icon to `ic_favorite_red_24dp`, the same way the existing collect button does. I am not adding un-collecting to the card. Tapping a card for a show that is already collected just does nothing.

The title code does `playDetail.getPlayerData().get(0)` whenever `playDetail` is non-null. A detail with an empty player list throws an index exception. Adding a size check keeps the title unchanged in that case instead of crashing. This assumes `getPlayerData()` itself is non-null. I should check that wherever the entity is filled in.

Tests should cover these cases:
- Leaving the player before the delay ends opens no QR screen.
- Tapping the card twice adds exactly one favourite and shows the collected state.
- Concurrent history and collect saves each store the right "use" value.
- A detail with an empty player list opens without crashing.